The player list leaks database cursors. Each refresh hands a new cursor to the activity and never releases the previous one, and the cursor opened to load a player for editing is never closed. Deleting the current player also clears it only in memory, so the stored preference still points at a deleted player. Old cursors should be released and the stored current player kept consistent.

Right now fillList queries a fresh cursor, calls startManagingCursor on it and builds a new PlayerCursorAdapter, but the cursor from the previous adapter stays registered with the activity and open. Each delete and each refresh adds another live cursor that the activity keeps deactivating and requerying. The edit path queries a cursor to read the first name, last name and email, then starts PlayerCreateActivity without closing it. Inside fillList, before the new adapter is built, I want to take the old adapter's cursor off the activity's managed list with stopManagingCursor and then close it, guarded by a null check because there is no adapter on the first fill. I can't just close it without unregistering it, because the activity would still try to requery a closed cursor. The edit cursor is a local, so closing it right after reading the fields is enough. The sibling putter list fragment needs the same release before its new adapter is built.

In both delete paths, the confirmed one and the other one, the current player is reset to -1L only in currentPlayerID, while the preference still holds the deleted id. Going through setCurrentPlayer(-1L) clears the stored value too. The order stays the same: reset first, then fillList, so the rebuilt list can pick a new current player. A test should run fillList several times and delete players, and check that earlier cursors are closed and that the preference no longer names a deleted player.